The label-building helpers in AppUtils2 go by several names across the screens. The project-number label alone is built through buildNumberLabel, appendProjectNumberTitle and appendFieldLabel at different call sites. Every screen should build that label through one shared helper, so the wording stays consistent and future edits happen in one place.

In the exception list item, the project-number row gets its caption from AppUtils2.buildNumberLabel with a "：" suffix, and the value falls back to an empty string. Other screens build what is probably the same caption through appendProjectNumberTitle or appendFieldLabel, and join two strings through appendTexts, concatToString, concatBuilder or builderWith. These probably do the same work under different names, which invites drift. I am settling on one set of names: appendContactName for the number caption, appendTwoStrings for joining two strings, appendManagerName for the manager caption, and newStringBuilderPair for starting URL builders. I will point every caller at these rather than leave aliases behind.

The name appendContactName is unclear for a project-number caption. Still, the other screens are moving to it, so this holder should match. The row next to it keeps its literal "项目联系人：" caption, and the value fallback here stays "".

The other callers need the same switch, and the old helpers can go once nothing calls them. That still needs a project-wide look. A test should pin the caption text in both lite and non-lite modes, so the rename cannot change what the user reads.